Retrying a failed shop message in the personal-letter chat should behave like retrying a commodity message: loading shows first, then the message's sync runs again. Today the retry callback only hands the message to the activity's onShopRetry.

The shop retry reference that LetterChatAdapter receives now only calls receiver.onShopRetry(message) on the chat activity. I want shop retry to work like the commodity retry, where a retry always shows loading before the sync. So I'll have the callback start the sync itself. It will launch in the activity's lifecycleScope and call ShopMessageSyncJob(true, message, receiver).run(), with the first argument meaning "show loading". It still needs a look to confirm that ShopMessageSyncJob takes its arguments in that order. I'll also add imports for lifecycleScope and launch.

I prefer launching in lifecycleScope to blocking or using a global scope. If the activity is destroyed mid-retry, the sync gets cancelled with it. One nearby handler, IntValueHandler, builds its coroutine job the same way and calls run() explicitly. The onShopRetry path may now have no callers, and I should check that. A test should pin down that invoking the callback shows loading before the sync runs and that it passes the given message.